The push-token test in the repositories test calls the auth repository directly, so it never shows that a token Firebase hands the app actually reaches the server. Today nothing covers push handling as Firebase delivers it: a new token arriving at the messaging service the manifest declares, or an incoming message showing a notification. Both should be tested through that real entry point, so the token path is proven end to end.

Right now `RepositoriesTest.newTokenReachesTheServer` sets `ANDROID_ID`, builds an `AuthRepository` from `provideAuthApi(retrofit)`, a `SharedPreferencesStore` and a `DeviceIdHolder`, and then joins `updateToken("push-token-1")`. It checks the server saw that token for the device id. That proves the repository works, but the messaging service could stop wiring the token through and this test would still pass. I'm moving the check into a messaging-service test. There I start the service the manifest declares for the `ACTION_NEW_TOKEN` intent and assert two things: the server records the token under the device id, and the token is stored in default shared preferences as `notification_token`. The same test class can also deliver a notification message. It should check the notification sits on a channel that exists, carries the title and body, and that tapping it opens `DrawerMenuActivity`.

Once the old test is gone, the `Settings` and `DeviceIdHolder` imports in the repositories test are unused, so they go too. `PreferenceManager` probably has to stay if other tests still use it. That needs a look. The token update runs asynchronously, so the new test should wait on the main looper until the server has the token rather than assume it arrived immediately.